The main activity's setup code is full of redundant casts. Results of findViewById are cast to the field's view type, and an int score is cast to long before being passed to the Score constructor. These casts are noise that lint and the IDE flag. They also hide the real types and make the setup harder to read. The activity should read cleanly, with no redundant casts, and behave exactly as it does now.

In the activity's setup, mGLView, the text field, adview_banner and hey are each assigned from findViewById with an explicit cast: Cocos2dxGLSurfaceView, EditText, MobclixMMABannerXLAdView and HeyzapButton. Those casts are only needed if findViewById returns View. With a compile SDK where it is generic, `<T extends View> T findViewById`, the target type is inferred from the assignment. For the setTextField argument it is inferred from the parameter type, which is probably EditText, though I should confirm setTextField has no overloads that would make inference ambiguous. Dropping the EditText cast leaves the EditText import unused, so that import goes too. Separately, `new Score((long)score, null)` widens explicitly, but Java already widens int to long in a method call. The comment there already says no value is lost, and it stays accurate.

Nothing changes at runtime. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout fails with a ClassCastException just as before. One thing needs checking: the project's compile SDK must actually provide the generic findViewById, otherwise this will not compile. I also want Score to have no int-accepting constructor overload that would now be chosen instead of the long one. There is no behavioural test to write. A successful build and a quick launch to confirm the GL view, text field, Heyzap button, banner and score submission still work are enough.